When a customer opens Refinance (or another contract service) from Home's All Menus sheet, they land in the My Car tab. After backing out of it and going back to the Home tab, the Home tab can show My Car's screen instead of Home. The Home tab should always show Home after such a trip, so customers don't get lost between tabs.

Today MainHomeFragment routes the car's contract services (PAYMENT_HISTORY, CONTRACT, PAY_OFF, REFINANCE and the others) by calling navigate on the navHostContainer controller with R.id.navigationCarInstallment and the NavigationCarInstallmentArgs bundle. It passes no NavOptions. My Car's graph is therefore probably pushed onto Home's back stack rather than switched to as a tab, so the Home tab restores the My Car screen later. My fix is to navigate the way a tab switch does. I'll pass NavOptions with setPopUpTo(R.id.fragmentMainHome, inclusive = false, saveState = true). That saves Home's stack as it is, and My Car's screen then never ends up in the Home tab. I prefer this to popping back manually on return, because it keeps the single dispatch path for all these menu types.

In AllMenusTest I'll pin this down with a RefinanceFragment import and a new test. It opens Refinance from the All Menus entry and waits for RefinanceFragment. It taps the toolbar navigation view, widget_edge_toolbar_navigation, and waits for MainCarInstallmentFragment. Then it calls backToTheHomeTab, which presumably checks that Home is showing.